The access token lives in a companion field named `App.baseUrl`, with `App.apiKey` only an alias for it. The name suggests a server address, so code that builds stream and download URLs reads as if it were putting the server URL into `api_key`. The token should have one clearly named field that everyone uses.

Today `App` holds the token in `var baseUrl`, and `apiKey` is a computed property whose getter and setter forward to it. Login (`authByName`, the quick-connect coroutine) writes `App.baseUrl`. Readers use both names. The auth header's Token value and the theme-song URL read `baseUrl`, and so does `openItemExternally`, which builds the external stream link as `$path?static=true&api_key=${App.baseUrl}`. The value is correct, but the name misleads, especially beside `ServerConfig.baseUrl` and `ApiConfig.baseUrl`, which really are server addresses.

I'll make `apiKey` a plain stored `String` defaulting to "" and drop `baseUrl` from `App` entirely. Keeping a forwarding alias would leave two names for one value. Every reader and writer then has to move to `apiKey`: login paths, the header builder, theme songs, this external-open intent, and the tests that log in or build `api_key` URLs. The existing HomeScreenTest check on the chooser intent's `dataString` already pins the expected URL, so once it uses `App.apiKey` it confirms this function still embeds the token.